Session keys are handled as bare strings across the app. Any string can be passed where a session key belongs, and checks such as "is this the orchestrator session?" sit on String itself. The dev panel also calls its formatting and timeline helpers as extensions on common types like String, Long and the event list, which adds noise to those types. We want the session key to have its own type, with orchestrator detection on that type. The dev panel should still show exactly the same text it shows today.

Right now `AgentInfoBlock` passes `info.sessionKey` straight into `InfoRow`, which only works because the key is a plain String. `QueryLifecycleManager` reads `sessionKey.isOrchestrator` as a property, probably an extension on String. Elsewhere in the dev panel, `events.buildTimeline()`, `abbreviatePath()` on the tool input and file path, and `ts.formatTimestamp()` are all extensions on very general receivers. I am moving the session key to a dedicated wrapper type. That means every place that renders it has to unwrap it explicitly, so the info row shows `sessionKey.raw`. Orchestrator detection becomes a function on the new type, and the lifecycle manager calls `isOrchestrator()`.

I am touching this file anyway, so I am also turning the helper extensions into plain top-level functions: `buildTimeline(events)`, `abbreviatePath(path)` and `formatTimestamp(ts)`. Their definitions live elsewhere and need the same change. I could keep some extensions and add one on the new key type, but that would leave the String-wide surface that makes the loose typing easy to miss. Plain functions make the call sites say what they operate on. The `remember(events)` key stays as it is, so the timeline still recomputes only when the events list changes.

Other callers of the session key probably exist: serializers, maps keyed by session, and log lines that interpolate it. Each needs a look, because string interpolation of a wrapper prints its `toString`, not the raw value. Tests should check that the info row shows the same text as the raw key. They should check that orchestrator and non-orchestrator keys route the same way through `QueryLifecycleManager` as before. They should also check that abbreviated paths and formatted timestamps come out unchanged.